When a valid value is found for a physical quantity input, every entry in the returned list shows that one value's description, so all options look the same. Each option should keep its own label, and only the matching entry should show the description.

Right now the method builds a map from buildValueMap(pc) and takes its values as the tags. It then asks the FeatureInputRegistry for a valid candidate. If there is none, it copies the tags into the result. If there is one, it uses Arrays.fill to put describeValue(vm, fir, candidate) into every slot and drops the real tags. That fill is the cause: one match overwrites the whole list.

I will keep the map in a local variable and always copy its values into the result first. Then, if there is a candidate, I find its position among the map's keys and replace only that slot. A HashMap's keySet and values iterate in the same order as long as the map is not changed, so the key index matches the value index. If the candidate is not one of the keys, the index is -1 and I change nothing. A test should check that, with a matching candidate, only that slot differs from the tags. It should also check that the array length stays equal to the map size.